In InstructorAdapter's convert, the instructor's avatar view is held in a local called onlineIconImage, which suggests an online-status icon rather than the profile picture it is. The name should say what the view really shows, so the row-binding code reads clearly to anyone maintaining it.

In convert, I fetch the RoundImageView with id instructor_item_icon, call setCircle on it, and pass it to ImageLoaderUtil.sx_displayAvatarImage along with item.getImage(). The image shown is plainly the instructor's avatar. Yet the local is named onlineIconImage, probably copied from another adapter, and it misleads readers into looking for presence logic that isn't there. I'm renaming it to avatarImage so it matches the avatar loader it feeds. It's a purely local rename, so behaviour stays the same: same view id, same circle call, same image source. The name and dept text bindings are untouched.

The same cleanup is going into other spots, such as getMyTaskRequest becoming request in BaseApproveFragment and the sectionNAction methods in EditProfileActivity. I'm keeping this edit confined to the local variable and not renaming the layout id. Since behaviour doesn't change, no new test is needed beyond the list still compiling and rendering avatars as before.